The shared constant for the notification delay is named for seven days, but its value is six days. Anyone reading the alarm scheduling code is misled about when the first reminder fires. The name should match the real duration, with no change to timing.

In KeypadGreenUtils, sevendayMillisecond is defined as 86400000 * 6, which is six days. The doc comment already says six days. startImageAlarm here adds the constant to System.currentTimeMillis(), then sets the hour, minute and second to the configured notification values. It cancels the matching PendingIntent first. The Javadoc repeats the misleading name. The same constant is used in DiyCustomActivity and StartBootKeypadActivityGreen. I am renaming the field to sixDayMillisecond instead of changing its value to seven days. The behaviour users see now is six days, and the goal is to make the name honest without moving any reminder.

Every reference has to change together, or the build breaks, and every comment naming the old field should change with it. That means this method and its Javadoc, the two DiyCustomActivity call sites and their comment, and the boot activity. I still need to search for any other users of the old name. The int multiplication stays well within range at six. A test should check that the constant equals 518,400,000 and that the first alarm falls six days from now at the configured hour, minute and second.